The video preview screen is hard to read because many names in it do not match what they hold. The loading spinner is called a "controller". The field that stores the last sampled playback position is called "lastClickTime". The 500 ms progress timer is a generic "delayedTaskRunner". The player option list is "numList". The start helper takes "ext" where it means a title. The panel switch flag "isOnNewPanel" actually means full screen. Rename these, and fix the comments that repeat the old meanings, so the code says what it does. Behaviour must not change.

The activity keeps several package-private fields that helper classes reach into directly. One is a LoadingView stored as controller. It is centred on the player in applyOrientationLayout's path, shown when a file starts, and shown or hidden by VideoProgressUpdater and VideoPlayerListener. Another is a long called lastClickTime. It has nothing to do with clicks. VideoProgressUpdater compares each new position sample to it. If the sample is equal, playback looks stalled and the loading view is shown. If it differs, the view is hidden. The sample is then stored for the next comparison. The third is delayedTaskRunner, a RepeatingTimerTask that fires every 500 ms with a VideoProgressTicker. It is started when the player is prepared and cancelled on completion and in onDestroy.

The problem is only in the naming. Someone reading VideoProgressUpdater sees "if lastClickTime == timestamp, controller.show()". The comment there even says the controller is "stopped" or "reset". Together these suggest a click debounce that stops a playback controller. What the code really does is stall detection driving a spinner. I want the names to carry that meaning. So controller becomes loadingView, lastClickTime becomes lastPosition, and delayedTaskRunner becomes progressTimer. On the updater side, the timestamp field and constructor argument become position, since the value is what updateProgress receives.

I could instead add comments beside the old names. But the helper classes use these fields at every call site, and a comment on the declaration does not help there. Renaming costs the same number of edits and fixes every reader at once. The smaller local names get the same treatment. numList in initPlayer holds VideoOptionModel entries, so it becomes optionList. In the static start helper, the parameters ext and dirType become title and directoryType. The intent keys "title" and "directoryType" stay exactly as they are, so the receiving side is unaffected. Callers pass arguments by position, so they need no edits. In switchPanel, true picks playControlLayout, which is the full-screen layout, and hides newPlayPanel, so the flag becomes fullScreen and the Javadoc already matches it.

Because the fields are package-private, every class in the package that touches them has to move with the rename. VideoProgressUpdater uses lastClickTime, controller and timestamp. VideoPlayerListener uses delayedTaskRunner and controller, and its comments about "the controller" should say loadingView. VideoPreviewClickListener, VideoControlsVisibilityListener and VideoProgressTicker still need a look for any use of the old names. The compiler will catch missed field references, but it will not catch stale comments, so I will grep for the old words as well. I also need to check the callers of switchPanel, to confirm that true really is passed when entering full screen.

There are no new edge cases, because the logic is not touched. The stall check still compares with strict equality. The first sample is still compared against the initial value of 0. The progress bar is still updated only when neither seek bar is pressed. The timer is still cancelled before it is restarted in onPrepared.

A test should pin down that the behaviour did not change. First, two identical position samples in a row show the loading view, and a differing sample hides it. Second, lastPosition holds the latest sample after each run. Third, updateProgress is skipped while either seek bar is pressed. Fourth, start still puts the title and directory type under the same extra keys. Fifth, switchPanel(true) hides newPlayPanel and switchPanel(false) does the reverse.